The shared request helpers have misleading names. `sendWithCallback` and `sendWithBribery` actually issue a DELETE, and `sendWithBribery2` goes through the ordinary `sendRequest` path. Readers can't tell from a call site which HTTP method a request uses. The helpers should be named for the method they send, and every caller should be updated.

In BaseApi, `sendWithCallback` just forwards to `deleteRequest(request, false, ...)`. `sendWithBribery` wraps it through `toResponseCallback`. `sendWithBribery2` wraps `sendRequest`, probably a GET. None of the names say this, and the third differs from the second only by a trailing digit. I'll rename them to `deleteWithCallback`, `deleteWithBribery` and `getWithBribery`. I'll rename rather than add aliases, so the misleading names disappear entirely. `deleteRequest` and `sendRequest` themselves stay as they are, so every request keeps its current method, URL, params and auth flag. For example, `getControl` still doesn't set `setNeedAuth`.

Every caller must move to the new names. That means both methods in this class, plus SecurityApi, the "DELETE" branch in RefreshTokenRequestModel, MainApi's type -1 path, VehicleApi's `getTripDetailV2`, ActivityApi's `deleteActivity` and both FamilyApi methods. I also need to update the comments that cite the old name. The rename makes it obvious that `getControlGrant`, `getControl` and the family getters send DELETE, which needs a separate look. A compile plus a search for the old names pins this down. A test should assert that these callers still send the same method and URL as before.